The view binder for the history list's view holder (timeline plus five text views) uses short, unclear type and method names from a `g.a` package instead of Butter Knife's own binder and finder API. The same holds for the other generated-style binders, such as the share, QR code and scan-QR screens. The code is hard to read and does not clearly line up with the Butter Knife runtime the app already imports. I want this binder, and its siblings, written against Butter Knife's real types and method names, with the same bindings as today.

Right now the holder binder implements `c_2` and overrides a method called `a` that takes a `b` finder, the target and the source. It casts the target to `HistoryKhaiBaoKiemDichAdapter.HistoryKhaiBaoKiemDichViewHolder` and builds a `HistoryKhaiBaoKiemDichViewHolderBinding`. That constructor calls `finder.a(source, id, description, Class)` seven times. It fills `timeline`, `tvTime`, `tvFullName`, `tvPhoneNumber`, `tvTemperature` and `tvTinhTrang`, and it also looks up `llMain` into a local that is never stored. The file already imports `butterknife.Unbinder`, yet the binder contract and the finder come from `g.a`. Nobody can tell from those names what the calls promise. It is also unclear whether Butter Knife's runtime would ever reach a `c_2.a` entry point. It probably dispatches through its own binder interface.

The fix is a direct rename onto the library API. `c_2` becomes `butterknife.internal.ViewBinder` and `a` becomes `bind`. `b` becomes `butterknife.internal.Finder`, and the four-argument `finder.a` becomes `findRequiredViewAsType`, which looks up the view, checks its class and casts it. I could instead keep a small local `g.a` package that forwards to Butter Knife. That would keep the unclear names alive and add a layer for no gain, so I map straight to the library types.

I keep the `llMain` lookup even though the result is dropped. A required lookup fails loudly when the id is missing from the layout, and removing it would quietly drop that check. The descriptions such as "field 'timeline'" stay the same, so error text still names the right field. The generic bound on `T` and the cast in `bind` stay as they are. The binding's `unbind` override comes after the constructor and probably still uses the old name `a`. It needs a look and most likely the same rename to `unbind`, as in the scan-QR binder.

The same rename has to reach every sibling binder, or the `g.a` imports will linger and the build will mix two contracts. In the ShareActivity, QRCodeActivity and DiemKiemDichScanQRActivity binders, the three-argument `finder.a` becomes `findRequiredView`. The anonymous `g.a.a` listener becomes `DebouncingOnClickListener` with `doClick`, which keeps the behaviour of `finish()` and `onViewClicked()`. The unbinder's `a()` becomes `unbind()`. Once no binder references the `g.a` package, I need to check whether anything else in the project still uses it.

A test should build this binder through `bind` with a `Finder` over the item layout. It should assert that each of the six holder fields is non-null and has the expected type, `TimelineView` for the timeline and `TextView` for the rest. It should also check that a layout missing `llMain`, or any bound id, makes binding fail instead of passing quietly. For the activity binders, a click on the back button should still finish or call the handler, and unbinding twice should still throw.